The note-selection callback still speaks in generic "selection started/ended/changed" terms, while the note lists actually need share, archive and delete actions, like the popup menu offers. Every implementer is also forced to write all three methods, even as empty bodies. The callback should offer those three actions and let implementers handle only the ones they use.

Right now SelectionCallback declares onSelectionStarted, onSelectionEnded and onSelectionChanged as abstract methods. There is a DefaultImpls class with matching static helpers, but nothing in the interface uses them, so each implementer has to write every method. The helpers do nothing but an unclear l.e call on the callback. I will rename the three methods to the share, archive and delete actions. I will turn them into Java default methods that forward to DefaultImpls, and I will switch the check to Intrinsics.checkNotNullParameter, as the sibling listeners now do. The defaults are therefore no-ops apart from that null check, and the doc comment must say so. I considered keeping the methods abstract and having implementers call DefaultImpls themselves, but that only adds boilerplate.

Every current implementer of the old names probably needs to be renamed or trimmed. ToggleListener now also declares onDelete, so a class that implements both interfaces would get one method serving both. That case needs a look. A test should check that an implementation with no overrides compiles and that calling each action neither throws nor does anything. It should also check that overriding only one action leaves the other two as no-ops.